Deep-link and screen code written in Java keeps reaching into the session to put the selected account's phone number into an intent, or to check whether that account is postpaid or prepaid. Small shared, Java-callable helpers for both are wanted so that callers stop repeating these lookups.

Right now this utility object only holds helpers like prefEquals, which compares a stored preference string. Nothing here attaches the selected account's msisdn to an intent or checks its accountType. The porting-status deep link builds its home intent through a differently named helper, ViewUtils.attachYesId, even though the value it needs is the msisdn stored under the "current_selected_yes_id" key. I want one helper that is named for what it stores: it puts the selected account's msisdn under the key the caller gives and returns the same intent, so it can sit inline in an array of intents. A second helper checks the account type, with an ignoreCase flag. Both get @JvmStatic so Java callers can use them directly.

I pass SessionManager in explicitly rather than calling getInstance inside. That matches how BaseActivity keeps its own session field, and it makes the helpers easy to test with a stubbed session. accountType is probably non-null, since BaseActivity trims it without a check. A null msisdn would simply be put as a null extra. The DeepLinkAction call site switches to the new name, and any other references to the old helper still need a look. Tests should check that the extra lands under the exact key given, that the returned intent is the same object, and that "postpaid" matches "POSTPAID" only when ignoreCase is true.